The generated Kotlin message classes, such as BatterySaverFeedback, still read unknown fields by calling unknownFields() as a function, while the Message base class now probably exposes unknown fields as a Kotlin property. Generated code should read them the idiomatic Kotlin way wherever it touches them: builders, equality, hashing, copy defaults, size calculation and encoding. It should compile cleanly against the runtime without relying on a function-style accessor. Behaviour must not change. Unknown bytes still need to survive newBuilder and copy, count toward equals and hashCode, and be sized and written after the known fields.

Right now BatterySaverFeedback calls unknownFields() as a function in six places. newBuilder passes it to addUnknownFields. equals compares it with the other message's value before the known fields. hashCode seeds the cached hash with it. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts from its size, and encode writes it last with writeBytes. The same pattern repeats across many generated classes: Query, Product, ItemLite, BCUChangedResponse and FileHit all follow it, so this is a generator-wide concern rather than a fix to one class. My understanding is that the base class now offers unknownFields as a property, and that the call form is either going away or only kept for Java callers. I still need to confirm that in the runtime.

I could keep a function alias in the base class so the old output keeps compiling. I prefer to have the generated code read the property directly, because that is what hand-written Kotlin would do and it leaves nothing deprecated behind. The semantics of every method stay as they are. The comparison order in equals stays the same, the hash seed and the 37 multiplier stay the same, and unknown bytes are still written after all known tags. In copy I keep the explicit this.unknownFields default so it refers to the property and not to the parameter of the same name.

The emitting code in the generator has to change, along with every expected-output file that golden tests compare against. Any hand-written code that calls the function form probably needs the same update. Tests should pin down the golden output. They should also check that a message decoded with unrecognized tags keeps those bytes through newBuilder, copy and re-encoding, that equals and hashCode differ when only the unknown bytes differ, and that encodedSize still equals the number of bytes encode writes.